The directory list adapters and their fragments are written against support-library names that are unclear and are not the public RecyclerView and Fragment API: a base class `em`, a holder type `fn`, and methods like `a()`, `b(int)`, `d()` and `c()`. Nobody can read this code, and it is not clear that the overrides match what RecyclerView actually calls. Those calls are what fill the list, check the boxes and pick icons. The adapters and fragments should be written against the documented support-library classes and method names, with the same behaviour, so the directory browser can be maintained with confidence.

Right now `DirectoryAdapter` extends `em`, and each override has an unclear one-letter name. `a()` returns `fragment.diskList.size()`. `a(fn, int)` casts the holder and calls `bindHolder`. `b(int)` maps a node's `isHidden()` to `folderType` or `fileType`. `b(ViewGroup, int)` delegates to `createHolder`. Inside binding, the view type is read back through `b(position)`. Colours come from `fragment.d().getColor(...)` and the asset manager from `fragment.c().getAssets()`. The reader has to guess which of these are the item count, bind, view type and create callbacks. Two methods share the name `b` with different signatures, which makes that guessing worse.

The cause is that the code names library types and members by identifiers that say nothing about their role. I am mapping each one to the public support-library name its signature and use imply. `em` becomes `RecyclerView.Adapter`, and `fn` becomes `RecyclerView.ViewHolder`. `a()` becomes `getItemCount`, `a(holder, position)` becomes `onBindViewHolder`, `b(position)` becomes `getItemViewType`, and `b(parent, viewType)` becomes `onCreateViewHolder`. On the fragment side, `d()` becomes `getResources()` and `c()` becomes `getActivity()`. I keep the method bodies as they are rather than restructuring them, for example by folding `bindHolder` into `onBindViewHolder` or replacing the raw adapter with a typed `RecyclerView.Adapter<DirectoryViewHolder>`. That keeps the change a pure renaming, so any change in behaviour would point to a wrong mapping and not to a redesign. The same mapping has to be applied to the other adapters (both `DirectoryAdapter2` classes) and to `DirectoryFragment`. There `u`, `ag` and `av` become `Fragment`, `FragmentManager` and `FragmentTransaction`, and the `em adapter` field becomes `RecyclerView.Adapter`. In one `DirectoryAdapter2`, a helper named `createViewHolder` would clash with the adapter's own final `createViewHolder`, so it needs a different name such as `createHolder`. Any callers of that helper, and the rest of the project, still need a look for leftover short names.

Edge cases mostly concern keeping behaviour exactly the same. The checkbox is still set on every bind in `bindHolder`, so recycled rows don't keep stale checks. The hidden flag still drives both the view type and the check state. The extension is still upper-cased for the `icons/` lookup, and an `IOException` still falls back. `getActivity()` can return null if a bind happens after detach. That is probably no different from what `c()` did before, but it is worth keeping in mind. Each file ends up with `RecyclerView` imported twice. Java ignores an identical duplicate single-type import, so it compiles, but it is untidy.

I want `@Override` kept on every renamed method. The compiler then confirms each name actually overrides a `RecyclerView.Adapter` method, which is the real check that the mapping is right.

A test should pin down the following. `getItemCount` equals `diskList.size()` and follows changes to that list. `getItemViewType` returns `folderType` for hidden nodes and `fileType` otherwise. Binding a row sets the checkbox to match that type even when the holder is reused. Directories get the light-yellow strip and folder icon. A file whose extension has no matching asset gets the fallback icon.